Radio buttons and the shared compound-button setup read and write button tints through an in-house helper, `app.widget.CompoundButtonTints`, rather than the standard AndroidX compat utility that does the same job. Duplicating that logic keeps two code paths to maintain. Button tinting should go through AndroidX, and tint behaviour must stay exactly the same.

`MaterialRadioButton` calls `CompoundButtonTints.getButtonTintList` in `onAttachedToWindow`. It reapplies theme colors only when `useMaterialThemeColors` is set and no tint exists yet. `setUseMaterialThemeColors` calls `setButtonTintList` with either the theme tint list or null. `CompoundButtonHelper` calls the same helper for both the tint list and the tint mode it reads from styled attributes. These calls appear to match `androidx.core.widget.CompoundButtonCompat` name for name, and the compat class also handles older API levels. Because of that I'm swapping imports and call sites directly rather than rewriting the helper to delegate, which would keep a pointless indirection alive. I'm leaving the null-clearing and "keep an explicit tint" behaviour as they are.

Other callers probably still import `CompoundButtonTints`, so I'll search the project before deciding whether to delete it. I'll also check that its getter returns the same value the compat getter does on all supported API levels. A test should pin down that an explicit tint survives attach, that enabling applies the theme tint, that disabling clears it, and that XML tint and tint mode attributes are still applied.